Reading one saved record by its index returns the wrong data: it does not give the record that was asked for. Database cursors opened while loading and saving records are also never closed. Reads should return the requested record, and cursors should not leak.

The single-record reader calls `StringFunction.readRecs(name, new int[index + 1])`. That passes an array of `index + 1` zeros, not the index itself. Since `readRecs` probably reads one record per listed index, `a[0]` always holds record 0 whatever index the caller wanted. Passing `new int[] { index }` asks for exactly that record, and `a[0]` is then the right one. An unstored index should come back as null. A test should pin that down, along with a read of an index above 0 that returns that record's own bytes.

In the load path, the `finally` block sets `cur` to null and closes `db`, but never closes the cursor itself. I'll close it first and guard against null, because it may never have been assigned if the query failed. In the save path, the result of `db.query("top1", ...)` is thrown away and left open. I could drop that call, but it may matter to the database, so I'll keep it and close the cursor right away.